The native ad view classes each use their own names for the same accessors. One calls its description view getDescView, another getSubTitleView, another getNewsTitleView, and the close, click and action-button views vary in the same way. This makes the shared rendering code hard to follow, and it forces every new ad style to guess which names to override. I want the Baidu native ad view to use the same accessor names that the other holders are moving to. Then one base contract covers every style, and an override that doesn't match fails at compile time.

BaiduNativeAdView extends BannerContainer and overrides a set of view accessors: getLayoutResId, getDescView, getSmallIconView, getAdTagView, getCloseButtonView, getButtonView and getButtonTextView. Each one except getLayoutResId looks up a child of this.container by id and wraps the lookup in a timing check. The sibling holders use different spellings for the same roles. NativeInteractionAdView, which also extends BannerContainer, is switching from getSubTitleView, getAdTagView and getTitleImageView to getDescriptionView, getTagView and getClickView. Other holders are moving off NativeAdView onto BaseBannerView with the same vocabulary: getLayoutId, getIconView, getActionButton, getCloseButton.

The base contract is being renamed, so every @Override here has to follow it or the class stops compiling. The new names are getLayoutId, getDescriptionView, getIconView, getTagView, getCloseButton, getClickView and getActionButton. I am only renaming. The bodies stay as they are: the same ids (des, little_icon, native_interction_ad_tag, naive_interction_ad_close_btn, btn), the same casts, the same timing guard and the @NonNull on the click view. getClickView and getActionButton both still resolve R.id.btn, once as a View and once as a TextView, so nothing changes at runtime.

I could keep the old methods as deprecated forwarders. But the @Override annotations would break as soon as the parent drops them, so one consistent rename is cleaner. Other overrides in this file outside these sections, and any code that calls the old names directly, still need checking against BannerContainer's current signatures. The little_icon view maps to getIconView, not getLogoView, which matches NativeAdStyle26Holder's use of getIconView. The main test is compilation. Beyond that, a rendering test should confirm that the description, icon, tag, close and action views still resolve to the same ids, and that clicks still go to the btn view.